Several small failures in the note editor need fixing. First, if a note made from a predefined template is saved twice, the second save adds another copy instead of updating the first. Second, recording audio crashes or gets stuck. This happens when the recorder cannot be prepared, when Stop is pressed before any audio is captured, or when the editor closes mid-recording, which leaves the timer and pulse running. Third, pinning a note with an empty title or an empty body gives a shortcut with an empty label, and that can fail. All three should behave sensibly.

For a note built from a predefined template, the save path appends noteObject to Constants.NOTE_ENTRIES and saves. It never clears isNewNoteFromPredefined and never records where the note ended up. A second save therefore still looks like a fresh predefined note and appends again. Once the append succeeds, I clear the flag and set noteIndex to the last position in NOTE_ENTRIES. Later saves then take the ordinary replace-at-index path. I still need to check that nothing else reads isNewNoteFromPredefined after that point and expects it to be true.

Recording has three separate holes. In startRecording, a failed prepare() only logs, and the code then calls start() on a recorder that was never prepared. On that failure I release the recorder, set it to null and return early. The caller then checks for null before showing audioRecordHolder, starting stopBtnPulse or setting recording on in the view model. I use the null recorder as the signal instead of adding a return value or a new field, because mediaRecorder already acts as the "is recording" state elsewhere. MediaRecorder.stop() throws a RuntimeException if no data was captured. In that case the file is empty, so I remove finalAudioFilePath from the note's media paths and delete the file. The recorder is still released and cleared afterward. In the teardown that dismisses mDialogMediaZoom, I add a step that removes the recordTimerTick callbacks. If a recorder still exists, it also cancels the pulse, releases the recorder and nulls it. There I call release without stop, because a stop could throw and the half-finished recording is dropped anyway. One open question is whether the dropped file's path is still listed in the note's media at that point; that needs a look.

For pinned shortcuts, an empty title currently leaves shortLabel as an empty string. An empty first line leaves longLabel empty. An empty getTextOrChecklist list makes get(0) throw outright. Shortcut labels must not be empty, so the short label now falls back to the app name. The long label falls back to the short label, and the code checks isEmpty() before reading the first entry.

A null check on the recorder in onClick is the smallest way to keep the UI from showing a recording that does not exist. It needs no change to the signature of startRecording. The teardown branch only runs when a recorder exists, and removing callbacks that were never posted is harmless, so the non-recording case is unaffected.

Tests should check the following. Saving a predefined-template note twice leaves exactly one new entry. A failed prepare leaves the record UI hidden. Stopping immediately drops the empty file from the note's media paths. Closing mid-recording stops the timer. Pinning notes with an empty title, an empty body, or an empty checklist produces non-empty labels without throwing.